StickerDbManager names its SQLite helper through an explicit library import and a qualified BaseDbManager path, although the manager already inherits that helper through its superclass. As part of a readability cleanup, the file should be simpler, with sticker storage behaving exactly as before.

Right now createHelper, inside a block synchronized on StickerDbManager.class, builds the helper only when sqliteHelper is null. It passes this, app, tableName, null and getDbVersion(), and it qualifies the nested class as BaseDbManager.SQLiteHelper. That qualification is the only reason for the com.whereteam.library.db.BaseDbManager import. StickerDbManager extends CoreDbManager<String>, which probably extends BaseDbManager. If it does, the nested SQLiteHelper is already in scope as an inherited member type, and the short name is enough.

I plan to use the unqualified SQLiteHelper and drop the import, leaving the constructor arguments, lock and null check as they are. Before I do, I need to confirm two things: that CoreDbManager really inherits from BaseDbManager, and that no other SQLiteHelper type in this package or its imports could shadow the inherited one. I should also check that nothing else in the file still uses BaseDbManager. The test is that the file compiles, and that repeated calls to createHelper still create a single helper instance and return it each time.